The agent's logging code is full of bare integers for log levels: 10000, 20000, 30000, 40000 and 50000 are scattered through the info/warn/error/fatal helpers, the default level, and the property parsing that maps RSA_LOG_LEVEL strings to levels. A reader can't tell which number is which level without looking it up, and a typo would go unnoticed. The logger should refer to levels by their meaning, so the code reads clearly and stays tied to the logging library's own level values.

Today AgentLogger stores its threshold in a static int, logLevel, that defaults to 20000. The info, warn, error and fatal methods each call log with a hard-coded number. The RSA_LOG_LEVEL parsing assigns the same numbers after a case-insensitive match against LOG_DEBUG, LOG_INFO and the other names, and it uses Integer.MAX_VALUE for LOG_OFF. These values line up with the logging library's Level integer constants, so each literal is really a level written out by hand.

The fix is to swap each literal for the matching Level.*_INT constant: DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT. That keeps logLevel and the log(int, String) signature as ints, so setLogLevel and everything that calls it keep working. Other options would be a class-local set of constants or switching to Level objects. Local constants would just duplicate the library's values. Level objects would ripple through AbstractLogger, so I'm not taking that route. Integer.MAX_VALUE for "off" stays as it is, because it is a sentinel and not a named level. The resolved values should not change at all, provided Level's _INT constants really equal these literals. I'll confirm that against the library version in use.

The same cleanup fits AgentDebugger, which hard-codes 10000 and masks filters with 0x000F, where DEBUG_ALL can be used. It also fits the test that passes 15 to addDebugFilter, and RealmStatLoader, which switches on raw RealmEntry type codes. A test should check that each RSA_LOG_LEVEL string still maps to the same threshold, that "off" still suppresses everything, and that the default stays at info.